On the article detail screen, the comment row has a text input and a send button. Someone can type a comment there, but tapping send passes that half-finished text along and jumps to the comments anyway. Typing in the row is misleading. Tapping the input or its send button should just open the comments, where writing actually happens.

Right now CommentHolder binds two click targets. The whole commentLayout goes through ClickDispatchListener with id 4. The sendText button has an inline lambda that reads binding.commentInput's text, calls listener.onComposeComment(null, null, text) and then listener.onCommentsClicked(). That means the row acts as a second composer, which the comments screen duplicates, and the text typed here probably gets lost or applied half-way. I'd rather make the input area a pure entry point: drop the sendText lambda and route a click on inputLayout through the dispatch hub as a new id 5, using ClickDispatcher2. That matches how id 4 is handled, so the listener is reached through the same getter the hubs use. I don't want another inline lambda that bypasses them.

Other pieces have to move with this. The dispatcher needs to map id 5 to onCommentsClicked. The layout has to stop the input from taking focus or text, or else the tap never reaches inputLayout, and I still need to check this in CommentLayoutBinding's XML. The send button must not swallow the click. A test should confirm that tapping the input or the send button calls onCommentsClicked and never onComposeComment.